When the app first asks for camera and storage permissions, the result screen gets stuck after the user grants them, and detection never starts until the screen is reopened. Once every requested permission is granted, detection should continue automatically instead of leaving the user on a dead screen.

ResultActivity asks for permissions elsewhere, probably with PERMISSIONS_REQUEST_CODE, and launches detection via startDetectionActivity, which calls startActivityForResult with REQUEST_CODE_DETECT. Nothing handles the permission callback, so the grant is never acted on. The fields mCameraPermission and mWritePermission keep whatever non-granted value they had, and the flow just stops. The fix is to override onRequestPermissionsResult. Only our request code counts. I ignore an empty grantResults array, which happens when the request is cancelled, and I bail out if any entry is not PERMISSION_GRANTED.

When everything is granted, I set both fields to GRANTED and call startDetectionActivity with getIntent(). That reuses the existing launch path rather than duplicating its extras. I'm not adding a denial path here. Whether the denied case should finish the screen or show a message still needs a look at how the request side behaves. A test should cover full grant starting detection, plus partial denial, an empty result and a foreign request code all doing nothing.